MonetizationPlugin no longer compiles. The Navigator it uses now lives in the app.keyboard.ui2 package alongside the other keyboard UI types. Also, the network observation that reloads the ad provider when connectivity returns does not type-check. Both need fixing so the plugin builds again with unchanged behaviour.

MonetizationPlugin imports Navigator from the keyboard package. Other files in this refactor, such as MiviLorPresenter, now import it from app.keyboard.ui2, next to KeyboardEditor, KeyboardLifecycle and KeyboardViews. I repoint the import the same way. The second issue is in the place where the plugin registers as a keyboardState listener and then wraps networkObserver.observeConnectivity().asFlow() in a NetworkFlow. The compiler apparently cannot infer the element type as NetworkMonitor.NetworkEvent, probably because of how observeConnectivity is now declared. NetworkFlow needs a Flow of NetworkEvent, so I give the type explicitly.

Changing NetworkMonitor's signature would ripple into ThemesButtonPresenter and the other observers, so an explicit cast at this call site is the smaller, local choice. It is unchecked, so I should still check what observeConnectivity actually emits. The onEach body, which logs and lets the current provider reload before one is picked again, stays as it is. A test should confirm that a connectivity event still reaches that handler and triggers the reload.